The online data set leaks reader threads. If it is opened again while threads from an earlier open are still alive, those threads are forgotten but keep running. If close() is called when not every reader opened successfully, it returns without stopping anything. The leftover threads keep holding readers and queues. Both cases should stop any running reader threads. Any failure flags a thread sets should be seen reliably by the thread that checks them.

Right now the open path clears messageQueues and readerThreads and then starts fresh OpenThreads. Any threads from a previous attempt drop out of the list and are never joined or stopped. close() returns at once when isOpen() is false, and its comment says nothing happens in that case. A partial open is exactly when some threads may still be alive. So in both places, when readerThreads is not empty, I'll call the existing terminateReaderThreads() first. In the open path that happens before the lists are cleared. I'm reusing that routine rather than writing a separate stop loop so shutdown stays in one place. The full close path still drops buffers before stopping threads. I'll update the comment in close() to match the new behaviour.

errorMsg and errorOccurred are written by the OpenThread and read from the calling thread. That read probably happens after join with a timeout, so a thread may still be running and the read has no happens-before guarantee. Marking both fields volatile makes the writes visible. In terminateReaderThreads, an InterruptedException during join is currently swallowed; I'll restore the interrupt status instead. Tests should check that no reader threads survive a close() after a partial open, and none survive a second open.